The contact screens carry leftover awkwardness that makes them harder to read and maintain. Take the casts written as nullable and then forced non-null, the redundant wrapper blocks, and the throwaway names like tmp, descUrl, jsonObject2 and context for a callback. There are also self-reference fields kept only for callbacks, and constructor parameters copied into duplicate properties. Please tidy the identity fragment and the related contact dialogs so names say what values are and the structure is idiomatic. Behaviour must not change at all.

In IdentityFragment, onViewCreated assigns contactActivity by casting activity to a nullable ContactActivity and then forcing it with !!. A plain cast to ContactActivity does the same job with less noise. If the activity is null or of another type, it still fails at that point, only with a different message. The item click listener wraps its body in a run block that adds nothing. I drop the block and keep the comment and the two calls, clearRequirementsList and then navigateToRequirement, in the same order. descUrl is not a URL at all. It is the HTML or placeholder passed to loadDataWithBaseURL, so descriptionHtml fits. tmp holds the LinkedIn launch intent and becomes launchIntent, keeping the null check, the Log.wtf and startActivity exactly as they are.

The same cleanup goes through the related dialogs. ExpertisesOrFunctionsModifyChooserDialog copies each constructor parameter into a matching property. Declaring them as constructor properties is cleaner, with activity staying private and the rest public val. Its self field is only there so callbacks can call dismiss. Inside an anonymous object, an unqualified dismiss() still resolves to the outer dialog, because the Callback interface has no dismiss. So the field can go. The callback variable named context and the jsonObject2 request body get honest names. In HistoryAppointment the self field is likewise unneeded, because inside the listener lambdas this is the fragment. Parameters named it and cl, and the local i, are renamed.

No logic changes, so I mainly need a successful compile and a check that no other file reads the renamed public properties or the removed self fields. A quick manual pass should cover tapping an associated requirement, the description placeholder, the LinkedIn button and dismissing the expertise dialog.